The sound player's naming is misleading and makes the code hard to follow. The field that holds the Android SoundPool is called m_sound, while the map from relative file paths to loaded sound ids is called mSoundPool, so every reader mixes them up. The map is also declared with a raw HashMap. A few other things add noise: redundant boolean comparisons, an unused loop counter and cast in loadSound, and a "do to" typo in the error logs. I want the names to say what each thing holds and this noise removed, with playback behaviour unchanged.

Right now SoundPlayer keeps two things whose names are swapped in spirit. The static m_sound is the actual SoundPool, built in init with five streams on STREAM_MUSIC and used in playSound and stopSound for short effects registered in mSmartSounds. The instance field mSoundPool is not a pool at all. It is a HashMap from path strings to integer ids, which is handed to SoundDefine and scanned in loadSound. Anyone reading "mSoundPool.get(key)" next to "m_sound.play(...)" has to stop and work out which is which. That confusion is the whole reason for this work.

I'll rename the SoundPool to m_soundPool and the map to mSoundIds, and give the map its type arguments, String to Integer, so it stops raising raw-type warnings. I could keep the names and add comments, but the name is what you see at every use site, so fixing it there helps more. The SoundDefine hook that receives the map is currently setSoundPool. It should become setSoundIds to match, so SoundDefine needs the same rename. Its body and any other callers still need a look. setSmartSounds keeps its name, because its argument really is the pool.

While I'm in here I'll tidy the small things that don't change behaviour. In stopSound, the check "isPlaying() == true" becomes just the call. In setLoop, the ternary that yields true or false becomes "nLoop == 0", which means the same. In loadSound, the iterator has the long name myVeryOwnIterator, and there's a counter i that is incremented on every pass. Nothing else in the method reads it. The cast of next() to String is unnecessary once the iterator is typed. I'll rename the iterator, drop the counter and drop the cast. The lookup logic stays as it is: keep -1 as the default, stop at the first key equal to path, and read the id from the map. The three catch blocks in prepareResFile log "do to exception". I'll correct that to "due to" in all three. Only the text of the message changes. The log tag and the exception argument stay the same.

The main risk with renaming a private static field is reflection. SoundPlayerTest pulls the pool out with ReflectionHelpers.getStaticField using the string "m_sound", in both the test for sure-SE playback and the test for stopping a looping effect. The compiler won't catch that string, so those lookups have to change to "m_soundPool" in the same change. Otherwise the tests fail at runtime instead of at compile time. I should also search the project for any other string or reflective reference to the old field names. Something that greps logs for the old "do to" wording would break too, though that seems unlikely.

None of the edge cases in playback move. The choice between SoundPool and MediaPlayer still depends on mSmartSounds containing the id and bSureSE being true. A loop count of 0 still maps to -1 for SoundPool and to setLooping(true) for MediaPlayer. stopSound still stops the SoundPool stream before returning early for smart-sound channels.

For tests, the existing ones should keep passing with only the field name changed. They already cover the important behaviour: a sure short effect goes through the pool and not the MediaPlayer channel, and stopSound stops a looping pool stream. It would also help to have a check that loadSound returns the registered id for a known path and -1 for an unknown one, since I'm reworking that loop.